Across the training screens, the list click handlers still cast the result of each adapter's getItem(position) to the element type, even though the adapters are typed. In this fragment every lookup is cast to BaseMultiItemEntity, and the order, course and unit screens do the same with their own item types. These casts add noise, hide the adapter's real element type, and can trigger redundant-cast lint warnings. The wanted outcome is that each handler reads the item straight from its typed adapter, with no change in behaviour, navigation or what each row opens.

In this fragment the child-click listener tells rows apart by view id: courseMain, applyCertificate, toExam and videoPlay. For each one it calls videoProgressAdapter.getItem(position) and casts the result to BaseMultiItemEntity. The progress-loading path does the same with anchorPostion. The outer cast seems to be there only because the call site used to see a raw Object. The adapter probably declares BaseMultiItemEntity as its element type, which would make the cast redundant. I still need to check that declaration, because if the adapter were raw the build would fail once the cast is gone.

I am removing only the outer cast. The inner casts on baseTUtil.data to TrainCourseExamRecord, TrainScoreData and CourseChapterItemDTO stay as they are. The data field holds different payloads depending on the row, and the existing comment says layouts must keep these view-id and payload pairings. Making the payload generic would be a larger change and would not fit the multi-item design, so I am leaving the pairing contract alone. I am also not touching the allPass branch that calls scroll2NoPass, or the showPosition reset. Out-of-range positions behave as before, since getItem is still the same call.

The other screens get the same cleanup. In TrainOrderInfoActivity the handler reads through TrainOrderInfoActivity.this.adapter instead of the raw listener parameter, so the result is TrainOrderItem. The same holds for TrainCourse in TrainCourseListFragment and TrainAllUnitFragment. Each of those adapters also needs its type parameter checked. Since nothing should change at runtime, I don't need a new behavioural test; a clean compile is the main check. A smoke test should still click each row type here and confirm the right screen opens: the progress popup, certificate apply or scroll to the first failing course, the exam list, and course info.